VectorWatermarkActivity checks and sets activity results with the bare literal -1 in three places: the vector pick result, the color picker result, and the result set after saving. A comment has to explain that -1 means "OK". The activity should express this with the platform's named success constant so the code reads clearly and doesn't depend on a magic number.

Right now onActivityResult compares resultCode against -1 for the pickPhoto request (code 1004) and again for the color request branch guarded by colorRequestCode. The save path calls setResult(-1) before finish(). The comment above the first check exists partly to say that -1 is RESULT_OK. That tells me the literal is hard to read. Since the activity extends AppCompatActivity, Activity.RESULT_OK is inherited and has the same value, -1. Using it changes readability only, not behaviour. The request code 1004 is a separate magic number shared with pickPhoto. I'm leaving it alone for now and keeping the note that 1004 is pickPhoto's request code, dropping only the part about -1.

All three sites must change together so the file is consistent. I also want to look elsewhere in the file for other -1 comparisons that mean a result code, not an index. Because the constant's value is identical, existing tests should pass unchanged. A test worth pinning down delivers RESULT_OK with a null Intent for request 1004 and checks that the current file stays untouched. It should also check that saving still ends with RESULT_OK reaching the caller.